The shot list's add-shot row draws nothing today, so players cannot add a penalty, a putt or a shot from it. The row should show those three buttons, side by side and evenly spaced, so strokes can be recorded straight from the list.

ButtonGroup has no render for the add-shot item yet, so the list renderer has nothing to draw for it. This file already has AddShotButton, which runs the given action and then onClick under a string-resource label, and ButtonRow, which lays items side by side as text. ButtonRow will not do here because each entry needs its own action. So I want a small composable that takes the three actions, addPenalty, addPutt and addShot, and puts an AddShotButton for each in a Row with 8.dp spacing. That is the gap ui2.ScreenContentLambda 2 uses, so the look stays consistent.

The item supplies no onClick of its own, so each button gets an empty one, and the action's return value is ignored. On the Java side, ButtonGroup.render(item) should pass the item's three fields straight through. The label ids 2131820768, 2131820769 and 2131820771 probably map to the penalty, putt and shot strings, and that is worth checking. A test should click each button once and check that exactly its own action runs, in left-to-right order penalty, putt, shot.